The web fragment's action sheet and its dismiss handling use vague names for the listener it holds and for the fragment-side callback type. Readers cannot tell what these objects are. The names should say what they hold, and file-chooser cancellation must keep working exactly as before.

Today the dismiss listener reads `host.callback` and casts it to `MoudleWebFragmentNew.ChooserSheetListener`. When `outer.permissionIdle` is set, it answers the pending `filePathsCallback` with an empty `Uri` array and then nulls the field, so a later dismiss cannot answer the same request again. The logic is fine. The problem is naming: `callback`, `ActionSheetDialogListener` and `outer` say nothing about what the object is or which fragment it points to. The rename moves `ActionSheetDialog` to a `listener` field of type `OnActionListener`. The host-side class becomes `CameraIntentCallback`, with a `fragment` field. This file follows those names and keeps its behaviour.

I am keeping the hard cast rather than adding an instanceof guard. `OptionClickListener` in `ActionSheetDialog` makes the same assumption, and the comment still states the `ClassCastException` contract. The other call sites, including the fragment's inner class, have to move in step. A test should dismiss the sheet with `permissionIdle` true and check two things: the chooser callback receives an empty array, and the field is cleared afterwards. With `permissionIdle` false, a dismiss should leave the callback alone.